When the series filter screen opens with a year already chosen, that year is lost. The year spinner falls back to its first entry, "HEPSI", so applying the filter without touching the spinner drops the year. The year passed in should stay selected and come back in the result.

Right now setYears appends every year to yearAdapter and only then gives the adapter to filter_years. The adapter selects its first item, "HEPSI". Nothing restores the year the activity received, which is probably held in filterYears. The spinner's selection is most likely what gets read when the toolbar's right button builds the result. So a user who just presses apply sends back "HEPSI" instead of their year.

I'll keep the set-adapter-after-appending order. Right after setAdapter, when filterYears is not empty, I'll call setSelection with yearAdapter.getPosition(filterYears). I still need to check what getPosition returns for a year that isn't in the list. In BrowseTest I'll start SeriesFilterActivity with filterCriterias empty and filterYears set to the second adapter item. The test waits until the spinner has its adapter, settles, clicks the right toolbar button, and asserts that the result intent's filterYears equals that year.